On the now-playing screen, changing a media-control preference such as turning on the seek buttons rebuilds the controls. The rebuilt seek bar and its time labels then look stopped even while a track is playing: the elapsed and remaining times stop updating until something else happens to playback. The controls should keep showing the live position after a settings change. Separately, the tests do not yet cover the cast menu entry, which should be visible and open the device chooser when Wi-Fi is on and a cast device is configured.

Today the preference listener handles the media-control keys, including the hide-shuffle/repeat one, by calling releaseViews and refreshSettings on the view. That swaps in fresh buttons, a fresh seek bar and fresh time labels, but these start from their stopped state. Nothing tells them that playback is already running, so the progress timer is probably never restarted for the new widgets. The sticky PlayStateEvent on the EventBus already holds the current state, and the view already reacts to it through onEventMainThread. So after refreshSettings I can fetch the sticky event and, if there is one, pass it straight to the view. This reuses the normal path instead of copying state out of the old views before releasing them, which would be more fragile. When no event has been posted yet, the null check leaves the view as it is.

The existing seek test in the fragment test holds on to the old seek bar and time label. After a rebuild those references are stale, so the test has to look up the new views by their ids again. I turn on np_media_controls_seek_buttons to force a rebuild and post a seek to 60000. Then I wait for the new total label to read "-0:40", which shows the rebuilt timer is running. The rest of the test then drives the rebuilt bar to 750 and expects the position near 75000 and the new time label at "1:15".

For the menu test, I set cast_device_address and post a sticky WifiStateEvent(true). I check that nowPlayingCast is visible, and that selecting it adds a fragment tagged "CAST" to the host's fragment manager.